In some themes, text on the main list and the settings screen is hard to read. Labels, hints and field text end up too close in colour to the background behind them, and in settings the theme spinner's entries are left untinted. Settings also opens without showing the stored money format preset in its preview.

Every text and hint on both screens should be readable in every theme, settings should open showing the stored preset, and the tests should enter text the way a user types it. The readability should be checked for each theme rather than spot-checked by eye.

Today both screens set their root background from the palette's `background` colour. On the main screen `applyThemeTints` then colours the text views, but nothing checks the result against the colour actually behind them. The settings root gets no tint pass at all. Its theme spinner builds its text views at layout time, so a one-off pass at creation would miss them anyway. I am moving both roots to the palette's `surface` and tinting the settings tree. I am also tinting spinner children as they are added. What I need from this file is a test that would catch any theme where a label or hint falls below a readable contrast.

The test walks the view tree from a root and, for each `TextView`, takes the current text colour. When the text is empty it takes the current hint colour instead, since the hint is what is on screen. It then requires a contrast ratio of at least 4.5 against the root's background, using the contrast ratio helper in `ThemeKt`. Views that carry their own colour, such as colour swatches and the sample button, are not drawn on the page background, so checking them against it would be wrong. I skip any view with a background tint list or a `ColorDrawable` background. The loop runs over every entry in `Appearance.THEMES` and writes it to `appearance_theme` before launching each screen. On the main screen I add an item first, so there are real row fields to check and not just an empty list. The background is read from the decor view on the main screen and from the first child of the content view in settings, because those are the views the activities colour.

The second problem is ordering in settings. `loadState` runs before the listeners are attached to `entryGroup` and `moneyGroup`. Checking the stored preset's radio button therefore fires nothing: the preview keeps its default text, and the custom format row probably stays visible. Calling `loadState` after the listeners are attached fixes this. The test should pin it down by storing preset 1 through `saveMoneyFormat`, then opening settings. The preview must read "1.234,50 €" and `customFormat` must be `GONE`.

The existing tests also hide real behaviour. `setText` replaces the whole text in one go, so the price filters and the money watchers see a single replacement, not keystrokes. That is how the quick editor went without price watchers unnoticed. The main test class is gaining a helper that inserts characters at the cursor one by one, and `addItem` now types through it.

Here I use that helper in three places. In the entry-mode test the price is typed through `addItem` as "250", replacing the old empty price followed by `setText`. The expected total of "250 kr" stays the same. In the hex test I clear the field first, since it probably holds the current colour. Typing "#12345" must leave `state.color` unchanged, because five digits are not yet a colour. Typing one more "6" must give 0xFF123456, which shows that the colour is parsed as the field grows, not only on a full replace.

I also need the settings root to exist before tinting, and the sample preview keeps its own palette colours, which the skip rule covers. The test calls `idle()` after opening settings so that layout has run and the spinner has made its children before the walk.